Two problems on the circle screens. On a circle's detail page, scrolling to the bottom should load the next page of posts below the first, but the posts that follow the first page are not the server's second page. On a comment's detail thread, the header should show how many likes and replies the comment has, but those counts do not match the comment. Both screens should show what the server holds: paging through a busy circle must not lose or repeat posts, and the header must show the comment's real like and reply counts.

The circle detail screen lists posts in the RecyclerView inside rv_content. Row 0 is the circle header and the posts come after it. When the list reaches the bottom it asks for more. The posts after the first page do not line up with what selectAppPosterByPage returns for page 2. My guess is that the page number or the append logic in the load-more path is wrong, so rows get replaced or page 1 is requested again. I need to read that path before I change it. The comment detail thread is similar: its header should fill tv_like_counts and tv_comment_counts from the comment it was opened for. The existing thread test opens a comment that has one like and one reply, so the header should show "1" and "1".

I want to fix the screens, not adapt the tests to them. The load-more test has the second user post 25 times to circle 12. It then asks the backend directly for page 2 with pageSize 10 and keeps the first postContent. Next it opens CircleDetailActivity and takes the last child of rv_content as the RecyclerView, because rv_content is probably a wrapper such as a refresh layout. It scrolls far down and lets the session settle. Finally it scrolls to position 11 and compares that row's tv_post_content. Position 11 is right only if the screen's page size is also 10 and the header stays at row 0, so I have to check the screen's page size. Comparing against the backend's own answer, not a literal like "第15条", keeps the test free of assumptions about ordering.

For the comment thread I am adding two checks to the existing test, right after the thread opens. They assert that the first visible tv_like_counts and tv_comment_counts both read "1", before the test sends its own reply, which would change the reply count. The test should also catch a header that shows zero, but not one that swaps the like and reply counts, since both are 1.